A value list that has not been registered in code comes back empty, even when a code-list text with its name exists. Code tables already fall back to their code-list text. Value lists should do the same, so lists can be defined in texts without any code.

Today the value-list lookup in Codes creates a fresh, empty ValueList whenever the name has not been registered, caches it under that name and returns it. Code tables instead fall back to the code-list text of their name, as the class comment says. So a list defined only in texts shows up empty. I want the same fallback here. When the list is first created, I ask Texts for the text of the name. If the text equals the name, I treat that as "no such text" and leave the list empty, which keeps today's behaviour. Otherwise I parse the text with ComboModel.parse and add each CodeEntry to the list. That reuses the existing code-list parser instead of writing a second one.

Because the list is cached, the text is read only once per name. The class comment needs updating to match. A test should check both cases: an unregistered name with a code-list text yields the parsed entries in order, and a name without a text still yields an empty list.